The splash screen always opens the home screen 3.5 seconds after it starts, even if the user has already backed out of it or it was destroyed. That can launch home unexpectedly after the user left. The delayed move to home should be dropped when the splash goes away early.

Right now ScreenSplash posts this::openHome with a 3500 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, for example by pressing back, the runnable still fires. It then calls openHome on a dead activity and probably starts the home screen anyway. It also holds the activity alive until the post runs.

I'll keep the Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler carries only the home post. I'm choosing onDestroy over onPause or onStop, because the splash might be paused briefly, say by an ad or a dialog, and I don't want to lose the move home then. A test should leave the splash before 3500 ms and check that home never opens. A normal run should still reach home.